The string extension used to build avatar initials for feed items and message senders has a name that suggests it only uppercases text and strips spaces. Readers misread what it returns. It should have a name that says it produces initials, with no change in behaviour.

Both FeedAdapter and MessageDetailFragmentPresenter call the extension on an author or sender name. They use the result as the text for an InitialsDrawable, and the presenter also uses it as the key for ColorProvider.colorFor. The body starts by taking the part of the name after the first space, with an empty fallback, and then shapes it further. So the result is initials, not an uppercased copy of the whole name, and "toUpperCaseNoSpaces" misleads anyone reading a call site.

I'm renaming it to toInitials in the extension file and changing the imports and calls in both places. I'm leaving the body alone, because the aim is clarity and not new behaviour. Adding a second function and deprecating the old name isn't worth it for an internal helper. Other callers or tests probably still use the old name, so I'll search the project and update them.

A test should pin the output for a typical two-word name. It should also cover a single-word name, where the lookup after the space falls back to an empty string, so that the output for that edge case stays as it is today.